The grid adapter that shows booking slots carries some leftover noise. It has redundant casts: a (String) cast on the number-of-people param and a (Parcelable) cast when the booking goes into the confirmation intent. It also has a throwaway local in the intent factory and an import that only those casts need. Please tidy this so lint stays quiet and the code reads clearly, with no change in behaviour.

The adapter reads the requested number of people with Integer.parseInt((String) bookingResultSet.getParams().get(AppVariables.NOP)). The (String) cast is only redundant if getParams() already returns a map with String values. That is probably the case, since this is a lint cleanup, but I still need to check the map's declared type. The click handler casts the booking to Parcelable before putExtra. That cast is only needed to settle overload resolution. If the booking type implements Parcelable but not Serializable, the plain call picks the same Parcelable overload. I need to confirm that, because if it implements both, dropping the cast would make the call ambiguous between the Parcelable and Serializable overloads and it would not compile. Once the cast goes, the android.os.Parcelable import has no other user and can be removed.

getBookingConfirmationActivity builds an Intent into a local and returns it on the next line, so I'll return the new Intent directly. It is public and may be overridden, so its signature stays the same. The try/catch that swallows bad or missing NOP values stays as it is. A test should check that a numeric NOP still sets numberOfPeople, that a missing value leaves the booking untouched, and that the "booking" extra still round-trips as a Parcelable.